Following and unfollowing users each carry their own copy of the same request-and-report-success logic, and the chat requests repeat it again. That duplication makes fixes easy to miss in one place. Follow and unfollow should share one way of sending a request and reporting true or false, and callers should notice no difference in behaviour.

UnfollowUserAction.unfollow builds the follow-remove URL and calls UrlRequester.requestWithCallback with an anonymous ActionCallback. That callback turns the JsonResponse into a boolean: true only when the response is non-null and isSuccess(), and it skips the listener when the listener is null. FollowUserAction.follow holds the same block almost line for line. I want one helper for both, SimpleRequestAction.request(context, url, callback). The listener interfaces stay public but become empty subinterfaces of SimpleRequestAction.Callback, so existing callers that implement onResult(boolean) keep compiling. The alternative would be to keep a separate adapter in each class, but that leaves the duplication in place.

SimpleRequestAction still needs a look to confirm it keeps the old contract: it must accept a null listener, and it must report false when the response is null or not successful. A test should pin down success, failure, a null response and a null listener, for both follow and unfollow.